The delete-admin-group command tags its audit log entry with a bare numeric message ID (603). This is hard to read, easy to mistype, and can drift from the shared catalogue of administrative event IDs. The command should take its ID from that shared catalogue.

In initialize, DeleteAdminGroupCmd gets an AdministrativeActivityEvent for "DELETE" from the client and calls setMessageID(603) before reading the request off the input stream. The 603 has no name, so a reader cannot tell which event it stands for. If the shared definitions in zenvatia.logging.admin.AdministrativeEventIDs ever change, this command would go on logging a stale number and nothing would flag it. I'll import AdministrativeEventIDs and pass DELETE_ADMIN_GROUP. The rest of initialize, the stream read and the identifier derivation, stays as it is.

One thing I still need to confirm is that DELETE_ADMIN_GROUP resolves to 603 and has a type setMessageID accepts. If the value differs, audit consumers keyed on 603 would see a change in behaviour. Other admin commands probably still pass literal IDs too. Those are worth a separate sweep, but this fix is limited to this command. A test should delete an admin group and assert that the logged event carries the catalogue's DELETE_ADMIN_GROUP ID.